The background task class named ProfileLoaderTask does not load profiles. Its own documentation says it synchronises the playlist or refreshes update information. The name misleads anyone reading PlaybackAction or the task code. It should carry a name that matches its real job, and the callers should be updated to match.

In PlaybackAction, the playback path launches two coroutines on appScope: a ChannelListLoader, then the task currently called ProfileLoaderTask, built with the app, null and 1. In that task, the kind field picks the work: 0 is syncPlaylist and 1 is refreshUpdateInfo. So this call site probably triggers the update-info refresh. None of this concerns the user profile, even though UserProfile is imported right next to it, which makes the name easy to misread. I'll rename the class to BackgroundRefreshTask, move its file to match, and update the import and constructor call here.

The arguments and launch parameters stay exactly as they are, so behaviour should not change. I still need to search the project for other references to ProfileLoaderTask, such as other launch sites or reflection-based lookups, and update them. For tests, a build is the main check. Beyond that, a test could confirm this action still launches the refresh with kind 1.